Calling registerConsentListener a second time has no effect on which callback gets notified. The first listener passed in stays wired forever, and any later listener never hears about consent changes written to the consent preferences. Whoever registers most recently should be the one that receives consent updates, so that a re-created watcher or screen gets notified and an outdated callback stops firing.

Right now registerConsentListener builds the static OnSharedPreferenceChangeListener only when ConsentWatcher.listener is null. The anonymous class captures the ConsentListener from that first call. Later calls skip creation and register the same static object again. Re-registering an already-registered object probably does nothing, and even if it did, it still forwards to the first callback. So the second caller's listener is never invoked. I can't just drop the null check. That would leave the old preference listener registered and orphaned, and both callbacks would fire. I'll get the "stack_consent_file" preferences once. If a previous listener exists, I'll unregister it, then create a fresh one that captures the current ConsentListener and register it. The object has to stay referenced in the static field, because SharedPreferences holds change listeners weakly.

The test should register a first listener and confirm it receives a consent change. Then it should construct a new ConsentWatcher, register a second collecting listener, and commit a fresh base64 value under "stack_consent_data". The second listener should get exactly one notification. It's also worth checking that the first listener isn't called again after it has been replaced.